When a screen finishes and the screen beneath it was stopped, the lower screen receives its activity result while still stopped and only restarts afterwards. Real Android restarts the underlying activity before delivering onActivityResult. The emulated lifecycle should follow that order, so apps that touch their views or resources on the result behave the same under test.

At present, when a finishing screen is popped from `screens`, the loop first calls `receiveResult` on the caller through its shadow. Then it pauses, stops and destroys the finishing controller. Only after all that does it look at the screen below. If that screen is paused it clears the flag, restarts it when it was stopped, and then resumes it. A stopped caller therefore gets its result while still stopped. That does not match the platform, where onRestart and onStart come before onActivityResult and onResume comes after.

I will look up `below` right after the removal and restart it there if it is stopped, before the result is delivered. The resume step stays where it is, after the destroy, so result delivery lands between start and resume. A screen that was only paused, not stopped, keeps its current order. If `screens` is empty, nothing happens. A test should check that a stopped caller has restarted by the time its result arrives and is resumed afterwards.